The print size list screen has three problems. If the server answers the size-info request with a result other than "success", the screen carries on as though the load worked, with no failure handling. Prices show as raw digits followed by "원~" with no thousands separators, so large amounts are hard to read. Tapping a size, Polaroid or square entry still plays the default slide animation even though the code is meant to switch screens with no transition. I want failures treated as failures, prices shown with comma grouping, and those screen changes to have no animation.

In the background task, the response is parsed and the "paramset" object is read. Only the "success" branch does anything, filling globalStat with the print and collage size info. Any other value of "rt" falls through without throwing, so m_bIsFailed is set only by the catch block and stays false. onPostExecute then behaves as if everything loaded, even though globalStat was never filled. The fix is an else branch that sets m_bIsFailed to true, so that the flag the catch already uses also covers a server-reported failure. I prefer this to throwing an exception just to reach the catch, because it is explicit and sets the same flag either way. The comment above the check, which says the flag stays false, has to be rewritten to match.

For the price label, m_lPrice is concatenated directly with "원~". Although the name suggests a long, I plan to go through Long.parseLong, so the value is probably held as a string. I'll parse it and pass it through commaFormatter before adding the suffix. I still need to check that commaFormatter is reachable from the adapter and really groups thousands. The edge case is a price that is empty or not numeric: parseLong would then throw inside getView, where the old concatenation never failed. I need to look at how the size info is filled to make sure the price is always a plain integer string.

The three click handlers call overridePendingTransition(0, 0) before startActivity. The override applies to the transition that startActivity or finish has just requested, so calling it first has no effect and the default animation plays. Moving the call to just after startActivity and before finish() in all three handlers gives the intended instant switch. I'll leave the extras untouched: key_size_id, key_from_where and key_databse_id stay as they are, typo included, because the receiving activity reads them under those names.

A test should feed a response whose "rt" is not "success" and check that m_bIsFailed ends up true and that globalStat is not updated. It should check that a price such as 12000 displays with a comma and the "원~" suffix. On a device, it should confirm that each of the three taps opens its target screen with no animation and that Back does not return to this list.